The login screen has founder and staff tabs, but the code request sent to the server always claims the user is a founder, whichever tab is chosen. Staff members therefore get codes sent as founders. The request should reflect the tab the user actually picked.

Right now sendCodeApi reads the "nek" preference and calls apiInterface.custo_ln with that value, a hard-coded true and the phone number. That middle argument is the founder/staff choice, so every request goes out as a founder no matter what the user selected. The Login activity already tracks the selected tab in isFounder, probably set wherever the tab switch is handled. I'd rather pass that field straight through than add a parameter to sendCodeApi, since the tab state lives on the activity anyway.

I want to check that isFounder starts out matching the tab shown by default. If it defaults to false while the founder tab is preselected, the first request could flip behaviour. I also need to update the method comment so it describes the tab value, not true. A test should pin down that picking the staff tab sends false and picking the founder tab sends true, with nek and the number passed through unchanged.